The popup/overlay branch of PlayerScreenLambda uses opaque names (H0.C_2, H0.G_2, H0.a_2 and the method j), so it is hard to tell what the code does. Give these popup types and the update call readable names so maintainers can follow it, without changing behaviour.

In case 0 the lambda casts contextA to an overlay view of type H0.C_2. It takes that view's layout params from field L and adds the view through its window manager K. Then it calls j with a T5.a_2, an H0.G_2, a String and a D0.m_2, and returns an H0.a_2 built with 1 and the view. From how it is used, C_2 is probably a popup layout, G_2 the popup's properties, j the call that pushes new parameters, and a_2 a dispose handle. The names say none of that, which makes this branch hard to read and review.

I am renaming these to PopupLayout, PopupProperties, updateParameters and PopupDisposeResult under a popup package. The arguments, the add-then-update order and the constructor argument stay the same. I am renaming rather than adding wrapper types, because wrappers would leave the unclear originals in place. The class declarations and every other caller have to change with this, but the fields L and K stay as they are. A build plus the existing popup behaviour tests should confirm nothing changes at runtime.